The client log interface has had its events renamed to fit the current logging vocabulary: front-cover upload events, mic invite and up/down events, range-check failures, and RTM send and receive commands. The classic classroom transport still calls the old names, so it no longer builds against the interface. A few of the outgoing-message events it used have no dedicated entry any more. I want this transport to report the same events under the new names, in line with the new-UI transport, without changing when they fire or what they carry.

Right now ClassTransportImpl logs through YxFudao.clientLogApi using the old names. sendFrontCover calls frontCoverStart, then frontCoverSuccess when the code is 0, frontCoverFail(code) otherwise, and frontCoverFail(-2) when the request errors. The incoming control packets call onMicInviteUp, onMicInviteCancel, onMicUpSuccess, onMicReplyInvite, onMicDown and onMicDownSuccess. The send helpers call onSendSignal, onSendAnswer, onSendBroadcast, onSendOpLog, onSendStatus and onSendCommand. Invalid geometry goes to onInvalidBounds. The image-URL path uses onSendImageUrl and onSendResult, and applying a received drawImageURL op calls onApplyOps. FDClientLogApi has been reworked, so these calls now point at members that no longer exist.

Most of the work is a one-to-one rename. The front-cover trio becomes frontCoverUpload, frontCoverUploadSuccess and frontCoverUploadFailure. The mic handlers become receiveInviteUpMic, receiveCancelInviteUpMic, receiveUpMicResult, receiveReplyInviteResult, receiveDownMic and receiveDownMicResult. Invalid bounds go to checkRangeError. The image URL goes to sendImageUrl, the send outcomes to rtmSendCmd, and the applied op to rtmReceiveCmd. These are the names NewUIClassTransportImpl moves to as well, so both transports end up reporting the same events.

The signal, answer, broadcast, op-log, status and command sends are different. I don't expect dedicated members for them on the reworked interface. Rather than bring six single-purpose methods back, I'll send them through the generic log(String) entry with short messages such as "send signal", "send broadcast $broadcast" and "send status $status". I still need to confirm that log(String) is actually declared on FDClientLogApi. I'll keep the boolean in each message so nothing that was logged before is lost. I'm also against adding shim methods with defaults to the interface. Its own comment says a default belongs to the declaration and implementations can't restate it, and shims would keep the old names in use.

I want the values passed along to stay exactly as they are. frontCoverUploadFailure still gets it.code for a non-zero response and -2 on error. Non-broadcasters still return before anything is logged. sendCommand still records only whether cmd == 0, which the existing comment states. The checkRangeError messages keep their topX and bottomY details and their sendEraser, sendLine, sendRotate, sendImage and sendImageUrl prefixes, even though the new-UI transport passes only the operation name. I'm renaming here, not cutting detail. The "drawImageURL" label with "success" or "failed" stays the same on both the reliable path and the plain sendChannelMessage path. The receive-side calls stay where they are, before handler.post, so their timing doesn't move relative to the listener callbacks.

Other code needs the same update. NewUIClassTransportImpl and NewUIWhiteboardImpl are being moved to the new names too, including sendDownMic, cancelInviteUpMic, downMicResult and the frontCoverDraw events. Every implementation of FDClientLogApi has to follow the reworked interface, and every other caller of the old names needs to be found. A project-wide build will surface any I miss.

For tests, I'd use a fake FDClientLogApi that records the calls it receives. It should show that sendFrontCover logs nothing for a non-broadcaster. For a broadcaster it should show frontCoverUpload followed by frontCoverUploadSuccess when the code is 0, frontCoverUploadFailure with the same code when it isn't, and -2 on error. It should check that an invalid DrawLines or RotateRect calls checkRangeError with the coordinate text and sends nothing. It should check that sendCommand logs "send command true" only when cmd is 0, and that each mic control packet type leads to exactly its matching receive event.